The Bugly setup in App's onCreate and several helpers call utility methods with unclear names such as d_2.f(), d_2.b() and d_2.a(). This makes the code hard to read and keep in step with the library. They should call the named utility API instead, with the same behaviour.

In the Bugly block, App builds a CrashReport.UserStrategy and sets the channel from AppUtils.getUmengChannel(). The app version, package name and current process name come from d_2.f(), d_2.b() and d_2.a(). Nobody can tell from those names what each one returns, which is how they would get mixed up. The same class is also used for the version code in the app control presenter and for installing the APK in the update downloader. I am switching these to the utilcode names: AppUtils.getAppVersionName, AppUtils.getAppPackageName and ProcessUtils.getCurrentProcessName.

There is a name clash. App already uses a project AppUtils for the Umeng channel, so I fully qualify com.blankj.utilcode.util.AppUtils rather than importing it. Only ProcessUtils gets an import. The processName and cmdline comparison that decides whether to upload stays the same, including uploading when the cmdline reads as null. The other callers need the same renaming, and any remaining uses of d_2 and r_2 still need a look. A Robolectric test should check that App.getInstance() is the running application and that the channel resolves to "official".